When checking whether a contact with a given name already exists, the lookup reports false matches. "Ann" counts as existing when only "Annabel" is present, non-name data such as phone numbers or emails can match, and % or _ in a name act as wildcards. The check should report an existing contact only when a contact's name is exactly the given name.

The existence check queries Data.CONTENT_URI with a LIKE on Data.DATA1, with the name wrapped in % signs. DATA1 is shared by every mimetype, so the query hits phone numbers, emails and any other data row whose first column contains the name as a substring. It also accepts "Ann" for "Annabel", and treats % and _ in the name as wildcards. The result is probably that the caller skips creating a contact that does not really exist.

I'll limit the query to rows whose Data.MIMETYPE is StructuredName.CONTENT_ITEM_TYPE and compare DATA1, the display name for those rows, with plain equality. I'll pass both values as selection arguments. Escaping the LIKE pattern would still leave prefix and substring matches, so it doesn't fix the problem. Equality is case-sensitive in SQLite, so "ann" will no longer match "Ann". That seems acceptable for an exact check but is worth noting. A test should pin down four things: an exact name is found, a longer name that contains it is not, a phone or email value equal to the name is not, and a name containing % is matched literally.